The app's own package name is written out as a raw string literal in several places: the app-monitor service and the app-lock list. Other magic values appear the same way, such as the default password and the locked-file type number. A rename or typo would silently break self-detection. These values should come from one shared definition so each is written only once.

In AppMonitorService the foreground check compares package names against the literal "com.zalvitor.fileloker" in two places. The first is isSelfApp, which treats this app being in front like a protected match so the flags are not cleared. The second is the guard that skips setting or clearing flags while this app is the front package. AppLockFragment repeats the same literal so the app never lists itself. If these copies ever drift apart, the service could lock or reset flags against the app itself. I'll replace each use with MyApplication.PACKAGE_NAME. That means importing MyApplication here. I'll keep the constant on the left side of equals in the guard so a null packageName still fails the match quietly.

I could call getPackageName() on the context instead. But a static constant keeps these comparisons easy to read, and it fits the other constants I'm adding in the same pass: UserInfoManager.DEFAULT_PWD in place of "1234", and MediaFile.FILE_TYPE_LOCKED and FILE_TYPE_UNKNOWN in place of 47 and 0. A test should confirm that the constant's value equals the app's real package name. It should also confirm that the monitor still neither sets nor clears flags when the front package is this app.